In Button, the set_IconButton and set_CustomIconButton methods take a parameter named `angle`, even though it is really an index into an icon table. The misleading name makes the API confusing to read and call correctly. Rename it to describe what it actually holds, with no change in behaviour.

Both set_IconButton and set_CustomIconButton take an int and use it directly to index Icons.ImageIDs or CustomIcons.ImageIDs. On success they store the resource in button_imageID and set it on the ImageButton. An out-of-range value throws, and the catch shows ic_na while button_imageID keeps its old value. Nothing about the value has to do with an angle; it is an icon number. I'm renaming the parameter to iconNumber and updating the comment in set_IconButton to match. I'm leaving the throw-and-catch fallback alone, so this stays a naming fix and not a behaviour change.

Parameter names aren't part of the call signature, so callers need no edits. This goes along with similar cleanups elsewhere: `color` becomes `visibility` in Input and Output, `kkk` becomes `context` in Inputs, and the local names in Buttons change too. No new test is needed beyond checking that it still compiles. An existing test of the out-of-range fallback, if there is one, should still pass.